Two problems in the live view. First, when a user pauses playback of a recording and then taps pause again to resume, the view should keep playing from where it stopped. The same player should go on, with no new request for the record from its begin time. Second, if the user opens a camera's settings from the live view and deletes the camera there, the live view for that deleted camera stays open. It should close, so the user lands back on the home list, which no longer shows that camera.

Today the pause observer on pauseLiveData calls resumePlayers() on the current page's fragment when resumed is true. The tests expect that resuming a paused playback keeps the same PlayItem and player id, sends no new server requests, and keeps the begin time. resumePlayers() probably reconnects the players, which would restart the record and ask the server again. The fragment's startAllPlayers() is the call I want here, assuming it un-pauses the existing players in place; I still need to check that against the fragment code. The comment above the toggle should stop saying "connect again" and say the players go on. The test should check that isPause is false, the same item and player id are kept, the begin time is unchanged, and the request count does not grow.

For the deletion, the detail screen is started from the live view with request code 65534. It probably returns RESULT_OK with an "is_device_deleted" extra when the camera is removed. In onActivityResult, next to the existing toolbar-order check for request 1, I'll finish the activity when that request returns OK, data is not null, and the flag is true. Any other result leaves the view open. A test should delete a camera from its settings and check that the live view finishes and that home no longer lists that camera.